FileUploadThread2 carries its own private copy of the quiet stream-closing helper, which duplicates the one already in FileUploadThread. Keep a single implementation of that close-and-log behaviour for both upload threads, so a fix or tweak only has to happen in one place.

Right now FileUploadThread2's finally block closes fis, dos and is through a private static closeQuietly. That method null-checks, closes, and logs any IOException under the tag "上传图片的异常". FileUploadThread already has a helper of the same name and shape, but it is private, so the two copies exist only because of visibility. Pulling the helper into a new utility class would be tidier in the abstract. For two sibling classes that are probably in the same package, though, it is simpler to widen FileUploadThread's method to package-private and call it from FileUploadThread2.

After that I drop the local method and the now-unused Closeable and IOException imports. conn.disconnect() stays where it is. Before deleting the copy I still need to check that FileUploadThread's version logs the same way. A test should confirm that all three streams are still closed, including when some are null or a close throws.